The table definition classes declare each column's SQL type as a bare integer literal passed to the DbField constructor: 4, 5, 1, 12, 91, -1 and so on. A reader has to know the JDBC type codes by heart to tell that 5 is a small integer or 91 is a date. That makes the definitions hard to review and easy to get wrong when someone adds or edits a column. Each column's type should be readable at a glance in the source, using the standard JDBC type names. No column's actual type, length, format, nullability or key membership may change.

Right now each table class builds its columns with calls like addDbField(new DbField(5, "svrha", false, 2, "#0", false)). The first argument is the JDBC type code written as a raw int. In the ispis titule parameter table the codes in use are 4 for sifVU, 5 for the position and flag fields such as svrha, pozZvanje and neIspisZvanje, and 1 for the single-character flags such as inicijali, zarezZvanje, jeKratZvanje and razmak. Elsewhere, the other tables also use 12, 91 and -1. The comments next to these fields talk about lengths and patterns, but nothing in the source ties the numbers to a type name.

These literals are exactly the values of the constants in java.sql.Types: INTEGER is 4, SMALLINT is 5, CHAR is 1, VARCHAR is 12, DATE is 91 and LONGVARCHAR is -1. So I can swap each literal for the named constant and the compiled values stay the same. They are compile-time constants, so the DbField constructor receives the same int either way. Nothing about how the fields are read, validated or written should change.

I could add a project-local enum or a set of constants to wrap the types. That would mean changing the DbField constructor signature and everything that switches on the type code, and some of that code probably compares against java.sql.Types already, though that still needs a look. java.sql.Types is the standard vocabulary, needs only an import per file, and keeps the constructor untouched. That is the smallest change that makes the definitions readable.

What else has to change: every table class that uses literals gets the java.sql.Types import and the same mechanical substitution. Besides this class, that covers tables such as DiplStudIzborGlavaTable, PdsTemaNaslovTable, PdsTemaPromjenaTable, DiplStudBezDipTable and the other Pds and Ponuda tables. The mapping has to be applied consistently, and I must not "correct" anything along the way. For example, brojZahtjeva in pdsTemaPromjena is declared with code 1 even though it is length 20, so it becomes Types.CHAR, not VARCHAR. The PonudaMentorSmjer sifVU field keeps length 4 and pattern "###0" even though other tables use 6. Lengths, patterns, nullability flags and primary keys stay exactly as they are; only the first argument changes form. A negative literal like -1 has to map to LONGVARCHAR and not be misread. Multi-line constructor calls, like the date field in diplStudBezDip, need the same care.

Edge cases are minimal because the values are identical. The risk is a typo that picks a neighbouring constant, such as TINYINT instead of SMALLINT or NUMERIC instead of CHAR. That would still compile but alter behaviour. I will double-check each replaced literal against its constant's value rather than relying on intuition about what the column "should" be.

For testing, the useful check is that each table's field list is unchanged. That means instantiating IspisTituleParamTable and the other touched tables and asserting that every DbField reports the same type code as before, for example SMALLINT (5) for pozZvanjeOstalo and CHAR (1) for pocVelikoSlovo, along with unchanged nullability and lengths. A test for each table, or a generic one iterating over all registered table classes and comparing type codes with a recorded snapshot, would catch any accidental substitution error. Existing database round-trip tests, if any exist, should also pass untouched.